The map view's public surface is hard to drive from the screens and the geo layer. Lifecycle calls and listener callbacks carry unclear names such as onStart2, onStopMap, onEmptyEvent2 and onEmptyUpdate. There is no public way to move the camera, fit or clear a route, stop an animation, ask whether the map is attached, tear the map down, or geocode a given point. The map should expose a clear, consistently named set of operations and listener events, including map ready, loaded and moved, so callers can control it without reaching into its internals.

Today MapViewBase gates each route refresh on GeoRepository.isGeocodingEnabled and isGeocodingInProgress. It toggles the in-progress flag through setGeocodingInProgress and checks isAddressSearchActive when filtering addresses. The map listener gets onGeocodingStarted with no arguments, onPointSelected(point) after the 1000 ms debounce, onAddressGeocoded when a lookup returns, and then onUpdateFinished and onEmptyEvent2. When the departure lands in a known city it also gets onEmptyUpdate(city). The timer pair is startUpdateTimer, which is private, and stopUpdateTimer. Lifecycle runs through onStart2, updateMapOnPause and an abstract onStopMap. The geocoding step inside the pin chain is a private method called geocodePoint.

These names say little about what happens, and several operations a caller needs are not reachable at all. Callers cannot move the camera while respecting an in-flight lookup, fit the route or all points, drop drawn routes, stop a camera animation, or release the view for good. They also cannot feed a point into geocoding from outside. I want the map to offer a small, self-describing contract. GeoRepository's accessors move to the same vocabulary, so I will call isAutoRefresh, isActive, isEnabled and setActive in every place that used the old names.

I will build the new operations on top of existing internals rather than write new logic. moveTo calls moveToPointWithZoom, but only when GeoRepository is not active, matching how the camera already holds still during a lookup. drawRoute delegates to moveMapByType and showAllPoints to moveToMainScreenRoute. clearRoute clears the route animations, disposes the route subscription and nulls the four cached routes. release stops the update timer and the crew updates, disposes the route subscription, clears animations and clears disposables. For the crew updates I am making the old disposeMarkerSubscription public as stopCrewsUpdates instead of duplicating it. stopAnimation is abstract, since only the concrete map knows its camera. isAttached uses the view's own isActive, which is not the same as GeoRepository's isActive despite the name.

The private lookup becomes lookUpAddress. The public geocodePoint just pushes the point onto pinSubject, so it follows the same debounce, start log, listener notification and shouldContinueGeocoding filter as a pin drag. One edge case is that geocodingStartLog marks the repository active only when a listener is attached, and onPositionGeocoded clears the flag under the same condition, so the two stay paired. The stale-result path still compares startTime, now set by onStart, against the request time. pause guards disposables against null but release does not. I need to confirm disposables is always set by the time release can run.

Listener implementers have to follow the new shape. onGeocodingStarted now takes the point. onGeocodingInProgress takes nothing. onDepartureChanged no longer receives the city, though it still fires only when findCity returns one. The interface also gains onMapMoved, onMapReady and onMapLoaded. Subclasses rename onStopMap to onStop and implement stopAnimation. Every caller of updateMapOnPause, onStart2, moveToAddressType (now showAddress), showLocationMarkers (now showCurrentLocation) and stopUpdateTimer needs updating, and so does the comment describing the listener order.

Tests should pin down several behaviours. The listener order should be onGeocodingStarted, then onGeocodingInProgress after the debounce, then onMarkersChanged, onGeocodingFinished and onRouteChanged. geocodePoint should produce exactly that sequence. moveTo should do nothing while GeoRepository is active. startUpdates should stay a no-op while a timer exists, which is what makes stop-then-start necessary after a route fit. release should leave no timer or subscriptions alive. A result whose request time differs from startTime should only reset the active flag and the map position address and allow geocoding from the map position again.